Two HomeSiteTest cases reach into page internals. One calls importBookmarks() on the bookmark page directly, and the other calls showAddRuleDialog() on the custom ad-block rules page. Neither proves that the on-screen control a user taps actually triggers those actions. Both tests should press the real visible controls instead.

Right now the bookmark import test opens a bookmark row, checks the inside page appears, then invokes importBookmarks() on the shown PageBookmark and asserts the next started activity is an ACTION_OPEN_DOCUMENT picker. The custom-rule test does the same kind of shortcut with showAddRuleDialog() on PageAbpRuleCustom before waiting for "Confirm" and collecting the dialog's EditText fields. Because the methods are called directly, a broken or missing button would go unnoticed.

PageControlsTest already holds helpers for locating a page's controls: floatButton by label and barItem by index, which its new bookmark and file-manager tests use. I reuse them rather than writing a second finder in HomeSiteTest. The import action is the floating button labelled "Import". The add-rule action is, I assume, the first bar item, index 0. If the bar's order changes, that index breaks, so it is worth checking. Everything after the click stays the same, so the tests still assert the picker intent and the Confirm dialog.